Restoring the shape indexes can fail or lose data: the quadtree node table looks one slot too small, so the last node of a fully populated tree probably has nowhere to go. Restoring should hold every node of a complete tree, on both restore paths.

Both index-restore methods in ShapeDatabase set indexEntries and basePath, then allocate quadNodes as a BoundsNode array of 87380 entries before the native side fills it through createFixedIndex. A complete quadtree with nine levels has 1 + 4 + 16 + … + 4^8 nodes, which is (4^9 − 1) / 3 = 87381. So if nodes are numbered from 0 up to the last slot of that full tree, the table is short by exactly one. The final deepest node would then probably throw an index-out-of-bounds error or be dropped. I still need to check how createFixedIndex computes node positions to confirm that numbering.

The fix is to size the table to 87381 in both places, since the two methods allocate the same table independently and must agree. I could pull the size into a shared constant, but I am keeping the change to the literal so it stays small. A test should restore a dataset whose bounds reach the last leaf of the tree and assert that the node is stored and can be looked up, on both restore paths.